Several names in the comment bottom sheet describe something other than what the code does, which makes it easy to misread. The method run when a like succeeds is named as if it counted replies, though it raises an item's like count. The comment-count parameter of `init` has a meaningless name. The comment-sending helpers take a bare "flag" and a "tag"/"pos" whose meaning is only clear from the doc comment. I want these names to say what they mean, with behaviour left exactly as it is, so later changes to liking and replying go where they belong.

In this class, `init` takes the comment total as a parameter called `os` and stores it in `commentCount`. The like observer, set up around the `LiveDataResult<Integer>` callback, passes the liked position to `increaseReplyCount`. That method's own doc says it updates the entry after a like, and its body calls `setLikeCount(getLikeCount()+1)` on the comment at that position in `replyAdapter` when `replyMode` is on. So the name says "reply count" while the code changes the like count. `sendComment` and `checkInspectionThenSend` take a boolean `flag` that picks "0" or "1" for `viewModel.comment`, and an int (`tag` in one, `pos` in the other) that ends up in `targetPosition` for the publish observer. The doc comment has to explain both because the names explain neither.

The fix is purely a matter of naming. I rename `os` to `commentCount`, which matches the field it is assigned to, so the assignment reads `this.commentCount = commentCount`. `increaseReplyCount` becomes `markLiked`, which says what happens after the like call returns. `flag` becomes `isReply`, and both position parameters become `replyPosition`, so the two helpers use the same name for the same value and the call from the inspection callback passes matching names. I keep the logic as it is, including the "0"/"1" mapping and the `200` check on the inspection result. Mixing in behaviour changes would make it hard to tell the rename apart from a real fix. I also rewrite the `sendComment` doc comment in terms of the new names so it doesn't refer to parameters that no longer exist.

The thing to watch is that `increaseReplyCount` is public. Within this class its only caller is the like observer, which I update. Callers in other files would break at compile time, and since nothing else changes alongside this, there are probably none. That still needs a quick search before I settle on the name. The `@param os` tag in the `init` Javadoc has to change together with the parameter, or the doc will point at a name that doesn't exist.

A test should show that behaviour is unchanged. After a successful like, the item at the given position should have its like count raised by one in reply mode and in the other branch alike. `sendComment` should still pass "0" when the flag is true and "1" when it is false, pass the item id or null, and store the position in `targetPosition`. A result other than 200 from the inspection check should still send nothing.